The topic-row view holders in the road book adapters use misleading names. In the reader adapter, the field holding the `RoadBookReaderTopicItemView` is called `roadBookBodyReadnumAndAddcommView`, which suggests a read-count/add-comment view. Rename it so it says what it holds and the code is easier to follow.

The reader adapter's `TopicItemViewHolder` keeps its `RoadBookReaderTopicItemView` in a field named `roadBookBodyReadnumAndAddcommView`. Its binding code calls `showData(topics)` on that field. The name is unclear: it reads like a "read number and add comment" view, but the holder wraps the topics row. The preview adapter's holder uses the same field name. The editor adapter does the same thing in local variables and constructor parameters. Its route and goods locals are also named after item views instead of holders. I'm renaming the field to `topicItemView` and changing its one use in the bind method. This is a pure rename, so behaviour does not change.

Because the preview adapter uses the same field name, I'll rename it there too. I'll also tidy the editor adapter's locals and parameters. The editor holder's field stays `view`, and I'm leaving the route and goods holder fields alone. Holders are probably not referenced outside their adapters, but I'll check with a project-wide search. A compile is enough to confirm the change, and a test would only need to confirm that the topics row still binds the topics list.